The view-binding classes for the delivery-address search screen and the carryout search fragments call view lookup helpers through an import named butterknife.a.c, with methods c.a and c.b. Those names say nothing about what the calls do. A reader can't tell which call requires a view, which casts it, or what happens when the view is missing. These binders should call ButterKnife's documented helpers for required lookups, typed and untyped, instead. Binding behaviour must not change: the same ids, the same description strings, the same view types.

Each binder constructor assigns fields from the source view through the class c. Most fields go through c.b, which takes an id, a description string such as "field 'countrySpinner'" and a view class. The exceptions in SearchDeliveryAddressActivity_ViewBinding are appBarLayout and countryAddressTypePicker, which go through c.a with no class argument. That pattern tells me c.b is the typed required lookup and c.a the untyped one. So I'll map c.b to Utils.findRequiredViewAsType and c.a to Utils.findRequiredView. Both live in butterknife.internal.Utils, which replaces the butterknife.a.c import. I'm not wrapping c in a local adapter class, because that would keep the unclear names alive and add a layer that explains nothing.

Every argument carries over unchanged: ids, description strings and class literals. The description strings end up in the error when a required view is missing, so they have to stay exactly as they are. The viewSwitcher binding uses the literal 2131296440 rather than an R.id name, and its comment warns that the literal must match the layout's id. I'm keeping that literal and its comment as they are. Replacing it with a named id would be a separate change that needs checking against the layout. The other comments stay too, including the ones noting that dontKnowZipButton and enterZipCodeButton are typed as TextView.

The same rewrite applies to the carryout zip, postal-code, state-city and city-state fragment binders, and probably to other binders that still import butterknife.a.c. I need to search the project for any remaining references to that class. I also need to confirm that the ButterKnife version on the classpath provides both Utils methods with these signatures. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message naming the field.